Every block class in the mod repeats the same setup boilerplate: naming, creative tab, sound, hardness, and adding the block and its item to the block and item lists. The copies drift and are easy to get wrong. I want that setup defined once and shared by all the block classes, the brick pillar included, with the same behaviour.

The BlockBrickPillar constructor calls func_149663_c and setRegistryName with the name, puts the block on Main.TABNIFTY, sets the sound and a hardness of 1.0F, then adds itself to BlockInit.BLOCKS and a new ItemBlock, named with the same registry name, to ItemInit.ITEMS. BlockFall, the framed glass classes, the fences, the door and the stairs carry near-identical copies. The pillar cannot just extend BlockBase because it has to extend BlockRotatedPillar. So I am putting a static register(Block, String, SoundType, Item) on BlockBase that takes the target block, and every class will call it.

Passing the item in lets BlockDoorBase supply its ItemDoor. That means register has to set the item's registry name itself, and the door should stop setting it. Stairs and fences pick up a hardness of 1.0F. The fences then call their own func_149711_c afterwards, so their hardness still wins. The stairs also now get an explicit sound. In the pillar, the default state with axis Y still has to be set after the call. A test should check that the pillar keeps the same registry name, tab, sound and hardness as before, and that it is added to BLOCKS once and its ItemBlock to ITEMS once. The old imports of BlockInit and ItemInit are no longer needed.